The host star-rating dialog still posts its evaluate-request callbacks through the old UI-thread helper, and its result callbacks declare nullable call and response parameters. The wider threading helper and callback contract are moving on, so the dialog needs updating to stay in line. On both failure and success it should still log, toast and close on the main thread.

Today the dialog sends an EvaluateAnchorReq through builder.executeWith with a WnsCall.ResultCallback<EvaluateAnchorRsp>. In onFailure and onSuccess it wraps the logging, toast and dismiss in UiThread.post, so the dialog closes on either outcome. The overrides declare call as WnsCall<JceRsq>? and rsp as EvaluateAnchorRsp?. The project is probably moving main-thread posting to app.threading.postToMain and making the ResultCallback parameters non-null. If so, the nullable overrides would no longer match the interface and the old import would go away. That is why this file has to change together with the others.

I will swap the import and each UiThread.post for postToMain, and tighten the two override signatures to non-null. The bodies stay as they are: the same log messages, the failure-path toast and the dismiss on both paths. I am not adding null handling, because EvaluateAnchorRsp carries no fields and the result is just its return code. Other callers of UiThread and other ResultCallback implementations probably need the same change, which I should check across the project. A test should confirm that both a failure and a success dismiss the dialog on the main thread, and that the failure log still reports errCode and errMsg.